Several failure paths in the course screens misbehave. When a course's video list comes back with an error status, or the connection drops halfway through the body, a partial file can be left in app storage. Later taps then treat it as cached and never load again. Closing the home screen before its course list arrives can send an error nowhere, which crashes the app. After the course list fragment's view is recreated, tapping a course may do nothing. Search drops later edits in a burst and stops working after one failed query. Each failure should show its toast, leave no partial file, and keep working.

The course tests already cover the happy paths. A cached file named from the course's objectId and version, or a videoUrl, opens the player at once. Otherwise the app fetches the `videos` URL and then opens it. What they do not pin down is failure. I want a test that queues two bad responses on the MockWebServer: a 500 with a body, and a body cut off by SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. The test taps the first row after each one. Each time it should see "加载失败，请重试！", no opened course, and no `${objectId}_${version}` file in filesDir. The server should count exactly two requests. That count is the real point. A half-written file or an error-status body saved as if it were good would make the second tap skip the network. The fix is probably the same one DialogUpdate gets: close the response on a non-200 code, delete the target file when writing throws, and report through tryOnError.

The second gap is lifecycle. If MainActivity is destroyed while its course query is still in flight, the result or error has no live subscriber. An Rx error with no subscriber goes to RxJavaPlugins' global handler and crashes the app. To test that, I route the io scheduler to the test's `time` scheduler through RxJavaPlugins.setIoSchedulerHandler. That keeps the query pending while the activity runs setup, pause, stop and destroy. Then I trigger the queued actions and idle. With the new lostErrors helper in AppTest collecting anything that reaches the global error handler, the list must be empty. The production side probably needs to dispose the subscription with the view, or use tryOnError where an emitter may already be cancelled.

Third, I want CourseListFragment to survive having its view torn down and rebuilt. The test detaches and reattaches it with commitNow, then taps row 0 and expects "高等数学" to open. If the click handling or adapter is bound once, outside the view lifecycle, the recreated RecyclerView probably has nothing wired to it. I'll need to look at where the fragment sets up its list before deciding whether the binding moves into view creation.

Search is the fourth piece. The current test advances time before each setText, which suits throttleFirst: the first change in a 300 ms window wins. That also means typing "高" then "高等数学" quickly searches only "高", and exact matching returns nothing. SearchActivity moves to debounce, so the test helper now sets the texts first and then advances a second, so only the last text settles. I keep the case that "高等" alone gives an empty list, because the query still matches the name exactly. Then "高" followed by "高等数学" in one burst must show the course and its 讲师 row.

The search test should also prove that one failed query does not end the stream. Before the first search, I overwrite the local bmob/Course.json table with garbage and type "高等数学". Then I restore the saved rows. Without the doOnError and onErrorResumeNext inside the flatMap, that error would terminate the RxTextView chain and later typing would do nothing. With it, the "高等" and "高等数学" searches still run. Restoring the table before the next type is essential, or the later assertions would test nothing.

Edge cases I'm leaving to the other test files: the update download breaking mid-body or after its dialog closed, the login lookup failing on a malformed user row, and a dialog showing across a recreate. The swipe-refresh assertion at the end of the search test stays as it is. Here I only import SocketPolicy, RxJavaPlugins and assertFalse.